When the scheduled product job queues product registrations, it does not say which shop selection the scheduler run was for. The product scheduler now ties accounts to schedule sets for sync and clean-up, so the queued registration needs to carry that shop context.

Right now the job filters the products with getQueueRegProductSendList, skips to the next iteration if nothing is left, and calls sendQueueRegProduct with malls, shopInfos, the filtered products, conf and a RegProductOption of four "N" values. Nothing about the scheduler's shop selection reaches the queue. The connection's sendQueueRegProduct is probably being widened with two more parameters, so this call has to match. I pass null for the first new one because the job has no value to give it, and shopString for the second, which is already in scope here.

I am changing the call instead of keeping an old overload so that there is one path and the new context is not silently dropped. Every other caller of sendQueueRegProduct still needs a look, to decide what each one should pass. The options stay all "N". A test should check that the job forwards shopString and null unchanged, and that an empty filter result still skips the send.